The register-issue selection screen starts itself with a bare request code, 101, and returns a bare result code, 3003, when the user chooses to continue shopping. These numbers have to match what the home and login screens expect, but nothing ties them together. The codes should come from the shared definitions those screens own, so they cannot silently drift apart.

Right now `show` calls `startActivityForResult` with the literal 101. The positive button of the continue-shopping dialog calls `setResult(3003)` and then finishes. Whatever handles the result probably compares against these same numbers somewhere else, most likely in the home activity's `onActivityResult`. If either side changes, the link breaks without any compiler help. I want both ends to use a single named constant.

HomeBaseActivity is probably the one that handles the register-issues request, so I'll use its `REQUEST_CODE_REGISTER_ISSUES`. For the result I'll use LoginRegisterActivity's `RESULT_ACCOUNT_CHANGED`, because the receiving code is probably already reacting to that result to refresh after an account change. Before relying on either, I need to check that these constants exist, are public, and hold the values 101 and 3003. If they hold different values, behaviour changes and I have to go through every caller. I could define the constants locally in this class instead, but that would just be a second copy of the same numbers. Both new imports are needed. A test should confirm that finishing through the dialog delivers exactly the result the home screen reacts to, under this request code.